On the map post details screen, comments I type are queued locally and only sent to the server when I press back. Two things lose them today. Rotating the screen (or any other recreation of the activity) throws away the queued comments. And if the save request fails, the screen just closes, so the comments are gone with no warning. Pressing back twice while the save is still running can also send the same comments twice. Queued comments should survive recreation, a failed save should keep me on the screen with a message so I can retry, and a second back press should not resubmit.

Right now the back handler gathers the pending replies into jarry. If jarry is empty it finishes. Otherwise it posts them to CommentSave with AsyncHttpClient. In onFailure it clears arry and calls finish(), so a server error quietly drops everything the user wrote. Nothing stops a second back press from firing another request while the first is still running. The pending comments exist only as entries in discussList whose "commentid" is "0". That list is never saved, so a rotation rebuilds the activity with an empty list.

For recreation, I plan to override onSaveInstanceState and put only the unsent entries (commentid equal to "0") into the bundle as a serializable ArrayList under "replies". In onCreate, once the adapter is set, I add them back into discussList when savedInstanceState is non-null. Server-loaded comments get fetched again anyway, so I leave them out to avoid duplicates. This depends on the map entries being serializable, which is probably true of the map type discussList uses, but I still need to check that. For the double submit, I add a saving flag. The back handler only posts when it is false, sets it to true before sending, and sets it back to false on failure. In onFailure I replace finish() with a Toast reading "评论发送失败，请重试！". The comments are still in discussList, so pressing back again rebuilds jarry and retries. arry is still cleared there, which matters so the retry doesn't append to stale data. onSuccess stays as it is.

Tests should cover these cases. Pressing back twice in quick succession still finishes the activity and saves the comment correctly. In a second test, I submit a comment, recreate the controller, and check the adapter count is 1. Then I make CommentSave throw and check that the toast appears and the activity is not finishing. Then I restore the servlet, press back, and check that the comment text can be read back through GetComment.